The home screen's image picking and camera capture hand back a Uri through a suspending callback. Callers instead need the file name and its bytes through a plain callback. The presenter must also keep matching the home events contract so that dismissing the popin and opening app settings still work.

Today `HomePresenter` overrides `dismissBottomSheet` and forwards it to `actions.dismissBottomSheet()`. `pickImage` and `captureImage` take a `suspend (Uri?) -> Unit` and pass it straight to `actions`. `openAppSettings` is a plain method. The component side is moving to callbacks of type `(String?, ByteArray?) -> Unit`. Its dismiss entry point is now `dismiss()`, and it declares `openAppSettings` itself. So the presenter has to change its signatures, or it will no longer override or compile against the contract. I forward to `actions.dismiss()`. I keep `dismissBottomSheet` as a non-override method rather than renaming it, because the component's `popinEvent` handler still calls `dismissBottomSheet()`. `openAppSettings` now carries `override`.

The callback has to reach `actions` unchanged so that the launcher can invoke it. A cancelled pick probably arrives as two nulls, and callers must tolerate that. Every caller that passed a suspending Uri lambda needs updating, and so does the launcher code that reads the result; both still need a look. A test should check three things: the same callback instance is forwarded by `pickImage` and `captureImage`, `dismissBottomSheet` reaches `actions.dismiss()`, and `openAppSettings` reaches `actions.openAppSettings()`.